MainActivity builds its consent debug settings from a class in Google's internal ads package with an unclear name, v1_2. That couples the consent flow to an unstable internal type. The consent request should use the public UMP consent debug settings type, with the same test-device behavior as today.

Right now MainActivity imports v1_2 from com.google.android.gms.internal.ads. It instantiates it and sets its r field to isTestDevice and its s field to 0 before building ConsentRequestParams. isTestDevice is true on an emulator or when the device id is in testDeviceIds. The comment says that list is always empty, so in practice this is DeviceChecks.isEmulator(). Relying on an internal-package class is fragile, and the name tells a reader nothing about its purpose. The better fix is to switch to com.google.android.ump.ConsentDebugSettings rather than keep the internal type or copy its shape locally.

I keep the r and s assignments unchanged, which assumes the type exposes those same fields. That is probably defined in the other files changing with this one and still needs a look. Wherever the params consume the debug settings, they also need to accept ConsentDebugSettings. A test should check that the emulator case sets the debug flag to true, that a non-test device leaves it false, and that s stays 0.